The screen capture class spells out the full package path of the surface texture holder type in some places and uses its short name in others, such as the event callback interface the inner handler implements. The mix makes the code harder to read and suggests, wrongly, that two different holder types might be involved. I want the class to refer to this type in one consistent, short way throughout, while every signature and the behaviour stay the same, including the native frame callback, so nothing changes at runtime or across the JNI boundary.

Right now the class already names the type by its short form in one spot: the inner SurfaceTextureHandler implements SurfaceTextureHolder.EventCallback. Everywhere else it spells out com.tencent.xcast.SurfaceTextureHolder. That covers the parameters of onFrameAvailable and onRelease, the mSurfaceTextureHolder field, the local variable and constructor call in the capture setup path, and the parameter of the static native onCaptureFrameSurface. The handler methods carry @Override and take the fully qualified type. That probably means the short name already resolves to the same class, through an import or a shared package. Either way, the long spelling adds nothing.

I am only shortening the qualified references to SurfaceTextureHolder. I am not adding a new import or a type alias. The short name is already in use in this class, so it resolves today, and every use should resolve to that same class. I still need to confirm that it really is com.tencent.xcast.SurfaceTextureHolder and not some other class with the same simple name from another package. If it were a different class, the @Override methods would stop matching, the field and local types would change, and the native method's JNI signature would change. That last change would not fail at compile time. It would show up only when onCaptureFrameSurface is linked or called.

The native declaration is the edge case I care most about. The JNI descriptor comes from the resolved class, not from how the source spells it. So if both spellings name the same class, the native side needs no change. The constructor call with width, height, the handler and eglCore keeps its arguments. The synchronized block on mImageReaderLock that sets mTextureFrameAvailable and increments mImageAvailableFrameCount is untouched. No other file needs changes for this.

There is no behaviour to test here beyond the build itself. The class must compile with the @Override annotations intact. Then a screen capture run in surface texture mode should still reach onCaptureFrameSurface without a link error and still deliver frames through onFrameAvailable. A quick check of the compiled native method descriptor against the native registration would confirm the holder parameter still points to the same class.